The homework bitmap target extends an unclear base class, c7.c_2. It overrides methods named g and i and logs through lu.b_2.a. Someone reading it cannot tell that it is an image-loading callback, or which hooks it implements. It should read as a normal Glide target with named lifecycle callbacks and ordinary logging, and its behaviour should stay the same.

Today HomeworkBitmapTarget extends c7.c_2 and overrides g(Drawable) and i(Object). g does nothing. i casts the resource to Bitmap, logs "another side is in bitmap" plus the bitmap, and builds a BitmapDrawable from the activity's resources that is then thrown away. Going by the signatures and the doc comments, g is the load-cleared hook and i is the resource-ready hook. So I am making the class extend Glide's CustomTarget and renaming them onLoadCleared and onResourceReady. The latter gains the Transition parameter that CustomTarget declares. The logging call becomes Timber.Forest.d. Other handlers are getting the same treatment of their logger, so the codebase ends up consistent.

I am keeping the Bitmap cast and the unused drawable as they are. This is a naming and type cleanup, not a behaviour change. Whoever builds this target still needs a look to confirm it is passed to a Glide request that loads a Bitmap. A test should check that the log message keeps its text and that a Bitmap resource goes through without error.